The monster skill level cap of 15 is hard-coded as a bare number in many places: the POI and "mine" skill upgrade dialogs and both upgrade list adapters. Each place checks it on its own to block further upgrades, to set a "maxed" price, or to hide the price and show "已满级". If the cap changes, or one copy is missed, these places will disagree. The cap should live in one shared, named value so that every screen applies the same maximum.

Today PoiSkillUpgradeDialogActivity compares the level against the literal 15 in several places. In the click handlers, `level >= 15` (or `anInt >= 15`) shows the "等级已满，无法升级！" tip and returns. When the shop item price is built or refreshed, `level == 15` sets the price to Integer.MAX_VALUE. Otherwise it indexes `SKILL_PRICE_ARRAY[length - level]`. MineSkillUpgradeDialogActivity, SkillLevelUpgradeAdapter and MineSkillUpgradeAdapter repeat the same literal. This is a magic number copied across files with no single source of truth.

I'll add a MONSTER_SKILL_MAX_LEVEL entry to the existing Constant class, since SKILL_PRICE_ARRAY already lives there and all of these classes except MineSkillUpgradeAdapter already use Constant. I'll replace every 15 with it, keeping each comparison operator exactly as it is: `>=` in the guards and adapters, `==` in the price setters. The value stays 15, so behaviour should not change. MineSkillUpgradeAdapter needs a new import of com.mr.lbs.constant.Constant. The comments that say "15" can stay for now.

There is a coupling I have to respect. The price lookup `SKILL_PRICE_ARRAY[length - level]` only works if the array length lines up with the cap. If someone later raises the constant without resizing the array, the index goes out of bounds or points at the wrong entry. That still needs a look, and perhaps an assertion. A test should pin down three things. At level 14 the upgrade is allowed and the price comes from the array. At level 15 the upgrade is blocked, the price is Integer.MAX_VALUE, and the adapters hide the price and show "已满级". Above the cap the guards still block.